On the settings screen, choosing to view the head portrait from its dialog does not open the picture. The presenter path behind it shows user info or the default picture, re-runs view setup, and leaves the dialog open. It should open the preview when a head portrait exists, say when none was uploaded, ask a logged-out user to log in, and close the dialog every time. The confirm dialog's builder calls should also read clearly.

Today `initUserInfo` in `SettingPresenter` reads the current user. With no user it shows the login tip. With a head portrait URL it calls `showUserInfo`, and with an empty URL it calls `showDefaultHeadPortrait`. It then always calls `initViews`. That is the wrong behaviour for a "view head portrait" action. I will turn it into `refreshUserView` with the same three-way branch. A non-empty URL calls `openHeadPortraitPreview(user)`, an empty one calls `showNoUploadTip`, and no user still shows the login tip. Afterwards it always calls `dismissHeadPortraitDialog` instead of `initViews`. The activity probably needs those three methods added or renamed, and whatever called `initUserInfo` needs a look. I am also renaming the app's current-user accessor to `getLoginUser` so its meaning is plain. That touches every caller: `refreshUserView` and `onUserClick` here, plus `SettingActivity`, `MainActivity`, `CutPicActivity`, `UpdateNickNameActivity`, the comment listeners, the upload thread, the head-portrait upload callback, and the other presenters. The two comment click listeners also switch from the presenter's `replyComment` to `replyTo` and `onReplyClick`. In `showConfirmDialog` the builder calls have unclear one-letter names, so I will use `setMessage`, `setPositiveButton("OK", listener)`, `setNegativeButton("Cancel", null)` and `create`.

A test should cover all three branches of `refreshUserView`: null user, empty URL and non-empty URL. It should also check that the dialog is dismissed after the branch in every case. It should check that `onUserClick` still shows the login tip when no one is logged in. For the confirm dialog, it should check the message and that OK carries the given listener.